When the individual ID is not found during sign-up, the "ID not found" error should appear once on the e-mail screen. Today it can reappear every time the ID screen stops again, for example after backgrounding the app or navigating away later. Only the first stop should raise it.

In SignUpEnterIndividualIdViewModel, when the ID lookup fails, I register a LifecycleEventObserver on lifecycleOwner's lifecycle on the main dispatcher. The observer calls showError(R.string.id_not_found) whenever it sees ON_STOP. The intent, per the comment, is to raise the error once, after this screen stops, so the snackbar shows on the e-mail screen. Nothing ever unregisters the observer, though. Every later ON_STOP fires the error again, and each failed lookup stacks another observer, so the error can show several times.

I'm turning the lambda into an object expression implementing onStateChanged. That lets the observer refer to itself with `this`, which a SAM lambda can't do cleanly. On ON_STOP it calls source.lifecycle.removeObserver(this) before showing the error. Other events leave the observer in place. A test should drive the owner through ON_STOP twice and check that showError runs exactly once. It should also check that an ON_PAUSE alone does not trigger the error.